The beneficiary list has two faults. When a beneficiary comes back with no active flag, choosing the "inactive" filter tab fails on that row instead of leaving it out. A row also shows no amount when the server sends only the foreign amount, and could fail when only the local amount is known. The list should show the last foreign amount when it is present and nothing otherwise. The chosen filter tab should stay visibly highlighted.

In BeneficiaryListPresenter, the filter loop for this tab keeps rows where isUpdateNeeded() is true, getErrorstatusList() is non-empty, and getIsActive().equals("Y"). A beneficiary whose JSON lacks "isActive" gives a null there, so the loop throws when it reaches that row if the row also needs an update and carries a non-empty error list. I'll add a null check on getIsActive() before comparing. A missing flag then counts as "not Y" and the row is left out, which is the behaviour I want. In BeneficiaryItemViewModel, amountText is set when getLocalTrnxAmount() is non-null, but it reads getFcTrnxAmount().toString(). With only the local amount present that is a null dereference. With only the foreign amount present, nothing is shown. Guarding on getFcTrnxAmount() lines the check up with the value it reads. The OTP error branch in the same presenter also calls response.getStatus() without null checks, so I'll guard that too.

The tests in BeneficiaryListTest should pin these down. Ravi Kumar, with no isActive but with updateNeeded and an error list, must be left out so that only Joseph Santos remains under the inactive tab. A row with both amounts shows "22500.00", and a row with only a local amount shows an empty string. The tab test also checks label colours: white on the chosen tab, black on "all". This guards that the highlighting still works.